When two ApiRewardCenter objects start requests back to back, the second request's type overwrites the first. The first chain's time and IP replies then go to the wrong follow-up call. Each instance should route its own replies, so concurrent reward-center requests don't interfere.

Today ApiRewardCenter keeps checkType as a static field, and tranIDX is static too. Every request begins by setting checkType and then asking for the unix time and IP. The callback reads checkType to decide which follow-up call to make. Because checkType is static, a second instance that starts a request before the first chain finishes overwrites it. The first instance's time and IP replies are then routed as if they belonged to the second request. The fix is to make checkType an instance field so each object routes its own replies. That matches how the new ApiAdsNetwork already holds a private int checkType. I also import ApiFunction, which this file now probably uses directly.

I keep tranIDX static for now. It is probably shared on purpose between the insert and the later update, so making it per instance would need a separate look at who reads it. I rewrite the field comment to describe the new split between tranIDX and checkType. A test should create two instances, start a different request on each back to back, and check that each chain calls its own follow-up endpoint with the time and IP from the stub server.